MovingSnowView reads its XML attributes through a styleable array kept on PermissionUtils rather than the generated resources class. That ties a view to an unrelated utility class. The view should take its MovingSnowView attributes from the project's own resources, like the other custom views.

Right now initAttributes in MovingSnowView calls obtainStyledAttributes with PermissionUtils.Styleables.MovingSnowView and then reads fixed indices: 3 for the minimum snow count (default 3), 1 for the maximum (default 5) and 5 for the speed (default 0). Elsewhere, permission helpers such as hasPermission and the worker looper are moving to AppUtil. MovingLineView and AutofitHelper are also being switched to R.styleable, so keeping this array on PermissionUtils makes less and less sense. R is already imported here, so I point the call at R.styleable.MovingSnowView and drop the PermissionUtils import. I don't move the array to another helper, because the generated styleable is the single source of truth.

The risk is in the indices. The code reads by raw position, so R.styleable.MovingSnowView probably has to keep the same attribute order the old array had. Otherwise the counts and speed would be read from the wrong attributes. I still need to check the attrs declaration for that order. A test should inflate the view with explicit min count, max count and speed attributes and assert each value lands in the right field. It should also check the defaults when the attributes are unset.